Layers in the template editor misbehave in two ways. When a newer image is picked while an earlier one is still being saved, the earlier save finishing clears the pending newer image. Also, a layer without an image draws its placeholder with the wrong proportions on non-square canvases. Both should behave correctly.

The save continuation in Layer clears newImageFileName and newImageData unconditionally once the write succeeds, then sets imageFile. If the user assigns another image while the write is running, that newer pending data gets wiped and is never saved. I guard the clearing by comparing newImageData against the data this save captured, by reference. That way only the exact buffer that was written is dropped. imageFile is still updated on success, and when a newer image is pending it probably gets saved by its own later run. A test should start a save, replace the image before it completes, and check that the newer data is still pending afterwards.

For a layer without an image, widthPerHeightRatio is currently Scale.X / Scale.Y. Scale is relative to the canvas, so this ignores the canvas's own proportions, and the placeholder fills the box only when the canvas is square. I multiply each scale by canvasSize, and the zero check now uses the pixel height, canvasSize.Y * Scale.Y, so a degenerate canvas or a zero scale still yields 0. A test should use a non-square canvas with no image.